The member screen misbehaves in several ways. Pull-to-refresh re-runs the activity's start logic instead of simply reloading, and during a reload the unit list the adapter shows is emptied off the main thread, which can leave the strip out of step with its data or crash it. Member details show the wrong text when one field is null but the user id is not. Unexpected errors during loading are logged but never shown. Refresh should just reload the units, null fields should show blank, and any failure should reach the error panel.

Right now refresh() calls onStart() directly. That runs lifecycle code by hand from inside the activity, and whatever else onStart does is repeated on every refresh, when all I want is a fresh fetch of the units. Starting a new AsyncGetMyMembers is exactly what a reload needs, so refresh should do only that. I should still check that onStart does nothing else a refresh depends on, such as resetting the error panel or a progress state.

The more serious problem is inside AsyncGetMyMembers.doInBackground. memberList is the same list the units adapter holds, and it is cleared and refilled on the background thread. The adapter only learns about it in onProgressUpdate case 4, or never if an error path is taken. In between, the adapter reports its old row count while the list is empty or half-filled. A scroll or layout pass at that moment can index past the end. I could post a notify call right after the clear, but the list would still change on a worker thread. The clean fix is for the task to collect units into its own list, loadedUnits, and only in case 4, on the main thread, clear memberList and addAll from it, before the sort and selection that already happen there. The existing comment claims the strip keeps its old row count until case 4. That describes the hazard, so I'll rewrite it to describe the new flow. Because loadedUnits belongs to each task instance, two overlapping refreshes no longer fill one shared list.

A side effect is that when the load fails partway, memberList now keeps its old, consistent contents instead of a partial set. The empty-array path also stops clearing memberList, so I need to check that case 2 hides the list there, and that stale units cannot stay visible or selectable.

Building MemberDetailsModel has a copy-paste slip: every text field checks isNull("enc_user_id") and then reads its own key. A member with a valid id but a null full_name, mobile_phone, email, profile_image or relationship_type skips the fallback. getString on a JSON null does not yield "", so the row probably shows the literal text null instead of blank. Each field should test its own key. is_dummy_email and is_residing are still read with no null check. The comment after them says so, and I'm leaving that alone.

In both background tasks, the generic catch (Exception e4) logs and sets exceptionMessage but never sends anything to ExceptionHandler. The user sees no error panel, only a list that never updates. The other catch blocks probably send message 2 after setting the message, and I should confirm that is what shows exceptionMessage. Then I add ExceptionHandler.sendEmptyMessage(2) to both generic catches so they behave the same way.

Tests should cover these cases:
- A refresh while the strip is populated, where the new response has a different unit count. The adapter count must never disagree with memberList, and the new units appear sorted, with last_position applied after the sort.
- A failed refresh, which must leave the previous units in place and show the error panel.
- A detail object with a non-null enc_user_id but null full_name, email and relationship_type, which must produce empty strings.
- A response that throws an unexpected exception during parsing, which must show systemErrorMessage.
- Repeated refreshes, which must not run onStart side effects again.